The character sheet test checks only the stats, points and equipment that come with login. Nothing tests what the client does when the server later sends 078. The test should show that 078 with the value 2 makes the sheet show "Port Michugo".

Right now the character sheet test taps the sheet's button, checks that menuMode is 4 and that "3", "Avbl: 4" and "Lumber" are on screen. Then it spends a point and unequips. The fake server has no way to push an arbitrary keyed message to a logged-in player, so 078 is never exercised. GameServer is getting a tell(account, text) that sends to that account's sessions. I'll use it here rather than growing the login payload, so the test covers the real runtime path where 078 arrives after login. The same helper also serves the other message tests for 066, 076, 084, 085 and 088.

I send "078|2" to "tester" just before the tap. The tap runs frames, so the client has probably handled the message by the time the sheet draws. If not, a few extra frames would be needed. Value 2 probably picks a place name. Adding "Port Michugo" to the existing containsAll check pins down that it lands on the sheet. The earlier texts must still be there, so a regression that replaces them would also fail.